In the worldgen test, the house-table check finds its table by searching every block entity in the level for a casino table inside the casino bounds. This duplicates a table lookup the test probably already has. The check should use that existing list so the test stays simple and consistent.

The test scenario finds a house table by streaming `level.blockEntities()`, keeping only `CasinoTableBlockEntity` instances, mapping them to positions, and taking the first one inside `b`. Earlier in the test there is probably already a `tables` list of table positions for the casino. If so, this second search repeats the work, and it may pick a different table depending on the iteration order of the block entities. It is also the only reason the test imports `CasinoTableBlockEntity`. Using `tables.getFirst()` ties the house-table assertions to the same table set the rest of the test relies on.

Before making the swap, I need to confirm that `tables` holds only house-placed tables inside `b`, and that it is built before this point. Otherwise `isHouseTable` would fail for a player-placed table. Once the search is gone, the `CasinoTableBlockEntity` import is unused and should be dropped. The assertions stay the same: `isHouseTable` is true, and attacking the table as a non-operator reports that it "stands".